When the cart opens, no checkout-started analytics are reported from its stored products, and the cart-totals reporter is out of step with the current checkout event. It passes the old parameter names and sends only AppsFlyer parameters. The cart's totals should be reported once on open, and the platform events the checkout event defines should be tracked.

Right now CartTotalsLambda collects product ids and builds a CheckoutStartedEvent from origin, productIds, products, quantity and totalCartValue. The event now takes tracker, items, itemCount, totalItems and totalPrice. The lambda also reads fragment.paymentEventTracker, but CartFragment only has a private productRepository injected by delegate, so I'm exposing paymentEventTracker there as a public Lazy. The lambda then converts registry.params through EventFactory.toAppsflyerEvent. The event no longer writes plain params. It registers platform events instead: a Facebook one built by FacebookParamsBuilder, and "checkout_started" for the tracker's context plus AppsFlyer. So I should hand registry.platformEvents to EventFactory.create rather than rebuild an AppsFlyer-only event, which would drop the Facebook event.

In CartFragment I'll call campaignViewModel.loadCartProducts(CartTotalsLambda(this)) when the view sets up, so the totals go out once. The name mapping is easy to get wrong, because products.size goes to itemCount and totalQuantity goes to totalItems. A test should check that each tracked platform event receives the right values, and that fb_num_items equals the number of distinct products.